Date pickers across the app won't let anyone choose a day in January 1900; the earliest selectable date is 1 February 1900. The range should begin on 1 January 1900, as intended, so the full year is pickable and behaviour is consistent everywhere.

In the attendance-type record screen, the date picker builds its lower bound with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 means February. The comment even says the bound is 1 February 1900, which just documents the off-by-one instead of flagging it. The fix is to pass month 0, or Calendar.JANUARY, and correct the comment to say 1 January 1900. The upper bound stays as Calendar.getInstance(), so future days remain unpickable. The hide-keyboard call and the WheelPickerHelper arguments stay untouched.

The same startDate.set(1900, 1, 1) pattern is repeated in many other activities and fragments, so each of those needs the same correction to stay consistent. In JiangChengTiJiaoActivity I change only the start date; its endDate set to (2100, 1, 1) is a separate question I'm not settling here. A test should confirm the earliest selectable date is 1900-01-01.